When the feedback call-to-action in the conversation thread appears or disappears, the surrounding UI is not told how much space it takes, so layouts that depend on its height get out of sync. Interested parties should be notified of the footprint whenever it is shown or hidden.

Right now the delegate subscribes to view states on the event bus. On ShowFeedbackCta it makes feedbackCta and relatedToReview visible. On HideFeedbackCta it only sets feedbackCta to GONE. Nothing outside the delegate learns that the footprint changed. Some consumer, probably the thread list needing padding, has to react to that. So when the CTA is shown I compute its height with measureTotalHeight() and invoke every registered height listener with it. On hide I report 0. Hide leaves relatedToReview as it is, so a zero report fits the CTA going away rather than a fresh measurement. The heightListeners collection and measureTotalHeight still need to exist or be added in the class.

I also register the delegate on the lifecycle with addObserver(this). That way it can probably clear its listeners when the owner is destroyed, so they don't leak. This means the class has to implement a lifecycle observer interface, which still needs checking. Measuring right after setting visibility may return a stale height if layout hasn't run. measureTotalHeight probably needs to measure explicitly. A test should pin down that show reports the measured height, hide reports 0, and ShowFeedbackSubmitted sends nothing new.